The shop-details tests that check what happens after a call both repeat the same opening steps. Each one taps the call button, confirms the dialog, idles the main looper, checks that the dialer opened, and fetches the telephony service. Only the call-state transitions and the final assertion really differ between them. Because the setup is duplicated, any change to how a call starts has to be made twice and could drift. The tests should share that setup once, keep behaving exactly as they do now, and read as just the scenario that matters.

Right now aShopReopenedAsksForFeedbackOnce and aMissedCallOpensNothing repeat the same five-step preamble. Each test clicks R.id.imgcall and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Each then idles the main Looper, asserts that shadowOf(shop).getNextStartedActivity() is non-null, and casts shop.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. After that they split. One drives OFFHOOK then IDLE and expects an activity carrying the "flag" extra. The other drives RINGING then IDLE and expects nothing to start.

I'll pull the preamble into a private static helper in the test class. It takes the ShopDetailsActivity and returns the TelephonyManager, so each test starts straight at its call-state sequence. A JUnit @Before doesn't fit. The first test destroys the current shop screen and reopens one before calling, so the activity under test is different per test, and a parameterised helper keeps that choice with the caller. The helper has to keep the getNextStartedActivity assertion inside it. That call consumes the dialer intent from the started-activity queue. Without it, the later assertEquals would read the dialer intent and the assertNull would fail. So the helper's order must match the inline code exactly. I'll add a short doc comment saying it taps call, confirms, and returns the phone once the dialer has opened, since that side effect isn't obvious from the name.

No production code changes. The imports already in use (Context, Looper, DialogInterface, ShadowAlertDialog) stay needed. The existing assertions are what pin the behaviour down: the dialer opens, a completed call yields exactly one feedback intent with "flag", and a ringing-only call yields none. Both tests should pass unchanged after the refactor. Any other test in the file that opens a call the same way could probably use the helper too, but I'd check that before touching it.